The Robolectric tests run against a real Parse backend, but the shared test base has nothing for setting up backend state. The new tests for the first-run walkthrough, the main screen and the app's queries all need a signed-in user whose stored preferences match what the first run saves, a fresh server config, and gas stations with prices and timetables at known places. Each test should be able to get these in one line. Stations from one test must not turn up in another test's radius searches on the same server.

Today the abstract AppTest base only handles plumbing: waiting on a condition by polling with short sleeps, and starting the activity named by the last started intent. Every test that needs backend data would have to build Parse objects itself. That is repetitive, and it invites drift. If one test writes the preferences JSON or the station's address, loc, service and timetable fields a bit differently, the screens will read it differently.

I want three static helpers on the base. signUp creates a user with a unique nanoTime username and a "preferences" object of fueltype "diesel" and liters100km "7", the values the walkthrough test expects the first run to store. It then calls Config.refreshConfig so the app reads config the way it does after the splash. A test that wants other preferences, such as the splash test, can overwrite them and save. station saves a GasStation with a name, a Lugo address, a ParseGeoPoint, diesel and gasoline prices under "service", and a timetable parsed from a JSON string, so "{}" means no hours. somewhere picks a random point with latitude in −50..50 and longitude in −170..170. Isolating data by location is simpler than cleaning the database between tests, and the band keeps clear of the poles and the antimeridian, where radius queries behave oddly.

The edge case is collision. Two random points could land near each other, but that is unlikely at the radii the tests use. The backend test pins down the helpers indirectly: a station 0.01° away is found within 10 km, one 0.5° away is not, and fill-ups link back to the saved station and user.